The licence component decoding, and the rest of the code's Base64 handling, rely on the internal sun.misc Base64 classes. Newer JDKs no longer offer them, so the project does not build there. Base64 handling should use a supported JDK API. Codes and stored values produced before the switch must still decode.

LicenseComponentDecoder gets its decoder from getDecoder(), which it inherits from LicenseSecurity. That method currently returns a sun.misc CharacterDecoder, and the class calls decodeBuffer on it in two places: once on the result of toggleScramble(code) and once on dateCode. I am switching LicenseSecurity.getDecoder() to return a java.util.Base64.Decoder. That type has no decodeBuffer, so both call sites must move to decode(String), which also returns a byte array. The stream handling after each call stays as it is.

I am choosing the MIME decoder rather than the basic one. The old sun.misc encoder probably broke long output into lines, and the basic decoder rejects line separators, so values encoded earlier could stop decoding. The MIME decoder ignores characters outside the Base64 alphabet.

There is one difference to check. decode reports bad input with IllegalArgumentException, not IOException, so I need to look at what the surrounding catch blocks handle. The MIME encoder's line separator may also differ from the old one, so anything that compares encoded strings exactly needs a look.

Tests should cover a round trip of encoding and then decoding. They should also check that a previously stored multi-line encoded value still decodes to the same bytes.